In `readImplType()`, the local stream that reads `resources/classdef.properties` is named `fis`, which suggests a file input stream. It actually comes from the class loader's `getResourceAsStream`. The name should match what the stream is, so readers are not misled about where the properties come from.

Right now `readImplType()` declares `InputStream fis`, gets it from `ConfParam.class.getClassLoader().getResourceAsStream("resources/classdef.properties")`, and passes it to `props.load`. In the finally block it closes the stream and nulls it if it is non-null. Nothing here opens a file directly. The `fis` name is left over from the `FileInputStream` habit and makes a reader think the properties come from the file system instead of the classpath. That matters when someone is working out why the resource cannot be found. I am renaming it to the neutral `in`, which fits the declared `InputStream` type.

The rename has to cover every use: the declaration, the assignment, `props.load`, the null check, and the `close()`/null-out in finally. Missing one would not compile. The change is local to this method and changes no behavior; the try/catch/finally structure stays as it is. No other file should need to change, since the variable is local. There is nothing new for a test to cover. A test that checks `confparam.type` is still read from the resource is enough to confirm nothing broke.